A content-update push reloads the home screen's list as well as the list screen's, although the home screen's strips can load their own lists when told. The push should reload only the list screen's list, and the screens must still always be told, even when no list load is started.

Today `run` starts the loads for the lists the screens show. It keeps a pending count in `left[0]`, and each `DataListener` callback lowers it and calls `sendUpdates()` once it reaches zero. According to the class comment, one of those loads is the home screen's list. I am dropping that load, because the home strips should load their lists themselves when they get the …fragment.update.… action. The comment needs the same change: one list, under the saved filter. With fewer loads, the count can probably be zero once setup finishes. In that case no callback ever fires, `sendUpdates()` never runs, and no screen hears about the push.

So after the loads are registered, I check `left[0] == 0` and call `sendUpdates()` directly. I prefer this to seeding the counter with an extra unit, because it is a single local check. One thing still needs a look: whether a listener can finish synchronously during setup. If it can, `left[0]` would reach zero inside the callback and then again at my check, so the updates would go out twice. A test should push with no loads pending and expect the update actions. It should also push with one load and expect exactly one set of actions after that load finishes. When the push carries an item id, the test should expect the details action with its type and id.